In the message list screen, the pull-to-refresh and load-more callbacks name their RefreshLayout parameter `content`, which reads as if it were a content view. Other list screens use other ad hoc names such as `refreshLayout1`. The parameter should have one clear name everywhere so the paging handlers are easier to read and compare. Behaviour must not change.

Today the refresh listener in MsgListActivity takes a RefreshLayout called `content`. On refresh it sets pageIndex to 1, clears the no-more-data flag, calls requestMessages and finishes the refresh. The load-more handler finishes with no more data when pageIndex >= totalPages. Otherwise it increments pageIndex, requests and finishes. The name `content` hides that the argument is the same layout that raised the callback, and it does not match the `refreshLayout` field nearby. I could use the field directly instead of the parameter, but the parameter is what the library hands back, and keeping it avoids leaning on outer state. So I rename it to `layout`, the same name I am giving the parameter in AuditListFragment (it is `refreshLayout1` there) and probably in the other list screens too.

This is a rename only. The comparisons, the page-index reset and the order of finish calls stay exactly as they are. I need to check every use of the parameter inside each callback, so no reference to `content` is left behind. No new test is needed beyond confirming that refresh and load-more still page the same way, for example that nothing is requested past the last page.